When a user quits from the close warning (shown while remote access is on) with "Don't ask again" ticked, the app turns off close-to-tray but still shows the warning the next time. Ticking "Don't ask again" should mean what it says: later closes should quit straight away without asking. This should stay true after a restart.

Today, when the user picks Quit with "Don't ask again" ticked, the onQuit handler calls only deps.prefs.saveCloseToTray(false) inside runBlocking, then quits. The quit-warning preference is never written. decideCloseAction gives WarnFirst when close-to-tray is off or there is no tray, the warning is not silenced, and remote access is on, so that user is asked again on the next close. The fix is to also save the silenced flag. I'll move both saves into one internal suspend function on ComposableSingletonsMainKt, saveQuitChoice. Each write keeps its own runCatching, so a failure writing one does not stop the other, and neither blocks the quit. onQuit still wraps the call in runBlocking, because the app exits right after.

A separate function is better than two more inline lines in the lambda because a test can call it directly. The test in StartTest should pin down the round trip. It calls saveQuitChoice, reads closeToTrayFlow.first() and quitWarningSilenced() back from deps.prefs, and checks that decideCloseAction returns Quit with no tray while remote is on. That is the case that gave WarnFirst before. The test changes shared prefs, so a finally block resets the silenced flag to false. The close-to-tray value it writes probably needs a look as well.